CartGiftsView still binds against the old gift types and a storage "source" value, while the rest of the cart code, such as the repository and the view model, now works with the app.cart model. The gifts section should take a cart promotion and its promotional items, report switches with a cart item, and render each row in its default colour, so the cart screen builds and shows gifts as before.

Right now setCartGifts takes a CartGiftsInfo and a listener over CartGiftItem. Both are imported, along with CartGiftsBinding, from packages named a9 and g8, whose meaning is unclear. It reads the gifts list, and each row is bound with CartStorage.Source.DEFAULT as its second argument. The new CartProductGiftView.bind expects a CartItem, a GiftItemColor and a (CartItem, Boolean) listener, so that call no longer lines up. CartStorage has also moved under a legacy package, and a row's colour has nothing to do with storage anyway. I'll switch to Promotion and CartItem from app.cart, read promotionalItems instead of gifts, and pass GiftItemColor.Default. Default leaves the switch thumb untinted, because bind only tints for GiftColorSelector. Taking the binding from databinding finishes the cleanup. A local adapter type over the old classes would keep two models alive, so I'm not doing that.

The behaviour stays the same. A null promotion, a null list and an empty list all hide the view, and rows from an earlier bind stay but can't be seen. Otherwise removeViews(1, childCount - 1) keeps the header and fresh rows are appended in list order. Any caller passing a listener typed on the old gift class has to move to CartItem, and that still needs checking. Tests should pin down hiding for the null and empty cases, and that the row count matches promotionalItems after a rebind, with the header kept. They should also check that a toggle hands the listener the same CartItem and its new state, and that binding an active gift does not fire the listener.